On the "my information" list screen, the pull-to-refresh or load-more spinner never stops when the server answers with an empty or failed response. The list also loads twice when the screen first opens. The spinner should always stop, and the first open should make only one request.

In the callback that parses the response into MyInformationBean, a null result returns early without touching refreshLayout. Only the code == 200 branch calls finishRefresh or finishLoadMore, so any other code also leaves the indicator running. I want one early exit for both the null and the non-200 case that stops the right indicator before returning. I pick between finishRefresh and finishLoadMore by checking mPage == 1, the same way the success path does, because mPage is not incremented until after success. I keep the existing success branch as it is.

The double load comes from onResume, which always resets mPage to 1 and calls getMySupplyList. According to the comment, initView already starts the first load through autoRefresh. I add a first-resume flag so the initial onResume skips its fetch, and later resumes still reload page 1 so edits made elsewhere show up. A test should check that a failed response on page 1 and on a later page stops the matching indicator, and that opening the screen sends only one request.